Strip the redundant casts scattered through the ad-loading code. In the reward ad manager, the `(String)` casts on `KatAdALMaxAdapter.cachedListB.get(0)` in the price-comparison reporting add noise, and similar casts elsewhere do the same. Readability should improve while behaviour stays exactly the same.

In both price-comparison blocks of `PaRewardAdMaxManager`, the code casts `KatAdALMaxAdapter.cachedListB.get(0)` to `String` before passing it to `StringUtils.matches` with "adunit1". The two blocks are otherwise identical: they set "s_ad_should_show" to "adunit2" and "s_ad_high_show" to "adunit1" when the list has more than one entry and its first element doesn't match. If `cachedListB` is declared with a `String` element type, which I still need to confirm in the adapter, the cast is a no-op. Dropping it then changes nothing at runtime, since the expression is already typed as `String` without it.

The same cleanup covers related spots: casts in `BaseAdLoader`, `EndCardAdFactory`, `FloorPriceSetter4`, and a doubled `(double)` in `InsertMedianEcpmTracker`. Two checks matter here. First, every list involved has to be properly generic so it still compiles without the casts. Second, no overload of `StringUtils.matches` may accept `Object`, because a different overload would be picked. A test only needs to confirm the logged ext fields come out the same as before.